On the return/replace item screen, a few failure paths leave the user stuck or misbehaving. If the user taps delete on a return request before the screen has loaded that return, the app can crash. When a delete request fails, the empty-state view can stay visible behind the error snackbar. On the screen that shows an existing return/refund (opened with a return status), the Retry button on the error and no-internet views fetches the return/replace options instead of the return data, so retrying never recovers that screen. Retry should reload whatever this screen actually shows.

Right now `deleteReturnRefund` launches a coroutine that reads `returnData.value.returnData.id` directly. The comment says that is acceptable because the click only comes after the fetch succeeds, but nothing enforces it. `returnData` is lateinit and is set only in `returnRefundObserver` on SUCCESS, so an early tap, or a tap after the fetch failed, throws an uninitialized-property exception. I will guard with `::returnData.isInitialized` before cancelling the previous job or launching a new one, so the tap does nothing and any delete already in flight keeps running. I prefer this to disabling the button, because it covers every way into the function. I will update the comment to say what actually happens.

In both failure branches, the one in `deleteReturnRefund` and the similar collection further down, the snackbar is shown but `binding.emptyInclude` is left as it was. I will hide its `rootView` before showing the message so the empty state does not sit over the error. That root view is probably the include's own root, but its scope still needs a look. If it turns out to be the activity's root view, this would hide far more than intended.

The two Retry handlers, on the error view and on the no-internet view, both call `orderDetailVM.getReturnReplaceOptions()`. When the activity is opened with a "returnRefundStatus" extra, the screen's data comes from `getReturnRefund(orderId)`, so Retry re-requests the wrong thing. I will branch on that extra in both handlers, matching how the screen decides what to load. I keep the check inline instead of adding a helper, since there are only two call sites.

Tests should cover four things. A delete tap before the fetch succeeds must not crash. A failed delete must hide the empty view. With the status extra present, Retry must call `getReturnRefund`. Without it, Retry must still call `getReturnReplaceOptions`.